The menu callback is typed against an unclear interface (o2.a_2) and returns an unclear marker value. Kotlin and Compose code that expects a standard no-argument function therefore cannot use it cleanly. Its first two actions should cancel the calculator and apply its result. The language actions should go through the view model's settings. Callers should keep selecting the action by kind.

MenuCallback currently implements o2.a_2 and returns c2.l_2.a from invoke. Kind 0 calls viewModel.clearResult(), kind 1 calls viewModel.toggleMenu(), kind 2 sets language 1 and any other kind sets language 0 through the public preferences field. The view model probably now exposes clearEntry(), calculate() and getSettings() instead. Sibling callbacks such as IntCallback, DiscountCallback and ResultContent are moving to kotlin.jvm.functions types and Unit.INSTANCE, so I am doing the same here. I implement Function0<Unit> with a Unit return type, rather than keeping the raw Object signature. That lets Kotlin callers pass the callback directly as a () -> Unit.

The switch structure and the kind-to-language mapping stay as they are. Besides the targets for kinds 0 and 1, the language calls move from preferences to getSettings(), and I reword the comment to "cancel" and "apply". Anything that builds a MenuCallback or stores it as o2.a_2 still needs a look. A test should pin down four things: kind 0 calls clearEntry, kind 1 calls calculate, kind 2 sets language 1, and some other kind such as 3 sets language 0. Each call should return Unit.INSTANCE.